In the weather filter's checkbox list, unchecking a box does not deselect that weather, and scrolled or recycled rows can show or record the wrong checked state. Clearing every box also empties the audit record list. The selection should match exactly what the user sees, and an empty selection should show everything.

Today onBindViewHolder calls setChecked only when temp is non-null. A recycled row whose temp is null keeps whatever state its last item had. setChecked also runs while the previous bind's listener is still attached, so binding can write into temp at the old position. Inside the listener, a true value stores str[i] into temp[i], but a false value leaves the entry alone, so an unchecked weather stays selected. I will detach the listener with setOnCheckedChangeListener(null) before setting the checked state, and always set it from temp != null && !TextUtils.isEmpty(temp[i]). That is simpler than adding a "binding in progress" flag. On uncheck, I will clear temp[i] to null when temp exists.

Once unchecking works, a user can end up with a non-null temp whose entries are all null. In AuditRecordActivity that currently filters out every ImageResponse whose getWp() is non-null. So the activity has to treat an all-null array as "no filter" and keep every item. Tests should check these cases: a recycled row is not changed by binding, check followed by uncheck leaves temp[i] null, and an all-unchecked selection keeps the full list.